The native SSO persistence classes, TokenStorage among them, serialize and parse their JSON through an in-house JsonObjectWrapper / JsonException pair. Its accessors have unclear single-letter names such as D, a and k. That makes the storage code hard to read, and it ties these classes to a wrapper the rest of the module is moving off. TokenStorage should use the standard org.json types directly, with the same behaviour as today: the same keys and values written, and the same handling of null input, non-string values and failed lookups.

Right now TokenStorage.jsonSerialize builds a JsonObjectWrapper and writes each account name and token into it through a method named D. It catches JsonException and rethrows it as IllegalStateException, on the assumption that string keys and values can never fail. jsonDeserialize returns an empty TokenStorage for null input. Otherwise it parses into a JsonObjectWrapper, walks the keys returned by k(), and fetches each value with a(). It casts the value to String, so a non-string value throws an uncaught ClassCastException. A JsonException on lookup skips that key, and all the catch block does is build a throwaway StringBuilder message. The wrapper's single-letter methods hide what the code does.

The sibling classes BaseCredential, ClientEndpointsConfiguration and ClientCredential are moving to org.json.JSONObject and JSONException, so I'm doing the same here rather than keeping a second JSON type. The replacements map directly: put for D, keys() for k(), get for a(), JSONException for JsonException. The public signatures change too: jsonSerialize now returns JSONObject, and jsonDeserialize declares JSONException. Every caller of either method probably needs its types updated, so those still need a look. The comments that name the exception get reworded, but the behaviour they describe stays as it is.

Tests should pin down three things. A round trip through jsonSerialize and jsonDeserialize keeps every account/token pair. Null input still yields empty storage. A non-string value still throws ClassCastException. I also want to confirm that key order comes back the way the LinkedHashMap expects, or else not rely on it in assertions, because org.json does not guarantee ordering.